The ID-card scan path in MainActivity builds the recognizer with a long, fully qualified class name and an explicit outer-class reference. This is inconsistent with the rest of the file and harder to read. The call should read cleanly and behave exactly as before.

Right now, when the card image path checks pass, the code sets "saveImage" to false in the extras. It then builds com.dzg.idcard.recognition.IdCardRecognizer by its fully qualified name, passing MainActivity.this, createOcrHandler() and the extras, and calls recognize(cardImagePath). Every other type in the file comes in through the import block, such as CameraActivity and the callback interfaces. This one line is the odd one out. Adding an import for IdCardRecognizer next to the other third-party imports and using the simple name fixes that. I check first that no other class named IdCardRecognizer is already imported, which would cause a clash.

I also want to replace MainActivity.this with plain this. That is only correct if this block sits in a lambda or directly in an activity method, where this is still the activity. If it is inside an anonymous class, this would be that class, and it is probably not a Context. So I confirm how the surrounding code is built before I change the reference. The recognizer must get the same Context, handler and extras as before. A quick check should confirm the project still compiles and that a scan still starts recognition and saves the head image as it does today.